The notifications sheet no longer builds after the move to Orbit and the relocation of the wallet router, whose package and method name have both changed. Dismissing the sheet also emits an "opened" effect instead of "closed". It needs to compile again, dismiss correctly, and still open the wallet screen.

The composable reads state through the old store helper, `viewModel.observeState().value`. The view model also has its own internal `observeState()`, which only reduces the notification type into state and returns nothing. That name clash is confusing at best, and Kotlin resolves members before extensions. I switch to Orbit's compose `collectAsState()`, which is the standard way to read a container's state, instead of renaming the helper. `WalletRouter` now lives in the `walletrouter` package and its `show` method is gone. The matching call opens the default wallet screen, still with the activity's `supportFragmentManager`. The order stays the same: the wallet screen opens first, then the sheet dismisses.

On the view model side, `onEvent` now overrides a base contract. The `intent` blocks use Orbit's receiver-style `reduce` and `postSideEffect` instead of the `it` infix form. `dismissSheet` wrongly posts `SheetEffect.Opened`, and I correct it to `Closed`. A test should pin down three things. `SheetAction.Dismiss` must yield `SheetEffect.Closed`. `ShowWalletScreen` must call the router with the activity's manager before `dismiss()`. The initial state must carry the notification type.